When the account settings screen is opened for an automatic login and the user turns out to be logged in already, or no login is needed, the screen asks to close but keeps running its setup anyway, so it can still start a login it should skip. Separately, if a Facebook login fails for a reason other than the user cancelling, nothing tells the user. A closing screen should start nothing, and a real Facebook failure should be reported.

In onResume the fragment reads AUTO_LOGIN_TYPE and calls getActivity().finish() when type 1 finds Facebook already logged in, when type 2 finds Twitter logged in, when a Facebook-only check matches, or when the type is 0. The existing comment already admits that finish() does not return, so the rest of onResume keeps going: it sets the title and probably starts the auto-login flow further down. Rather than adding a return to every branch, I'll add one check after the chain: if getActivity().isFinishing(), return. That also covers a finish triggered from anywhere else before this point. A missing argument reads as -1, matches no branch, and leaves the activity running, so the normal path stays as it is. The comment needs rewriting so it describes the new behaviour.

For Facebook, onSessionStateChange currently calls super, logs, updates the buttons and syncs login state, and drops the exception. I'll show a long Toast using StringIds.settings_facebook_failed with exception.getMessage(), but only when the exception is not a FacebookOperationCanceledException, because cancelling is a user choice and not an error. The fragment may already be detached when the callback comes in, so I'll also check getActivity() for null. The button refresh still runs afterwards. The string resource has to exist with a placeholder for the message.

Tests, run through SettingsActivity under Robolectric, should check that an auto-login type whose account is already logged in finishes the activity without starting a login. They should also check that a failed Facebook session shows the toast and that a cancelled one does not.